The assignments screen's callbacks for uploading material, adding a topic and deleting material take nullable arguments. Every caller then has to guard against missing file, subject, topic or id values that the form never really passes. The callbacks should take non-null values so the contract is explicit and checked at compile time.

Right now `AssignmentsScreenContent` declares `onUploadMaterial` as taking a nullable Uri, two nullable Ints and three nullable Strings. `onAddTopic` takes a nullable subject id, and `onDeleteMaterial` takes a nullable id. The wrapping `AssignmentsScreen` and `UploadForm` already use non-null parameter types for these callbacks. So the content composable is the odd one out. It cannot compile as it stands, because a non-null function type cannot be passed where one with nullable parameters is expected. I'll make all three signatures non-null to match, rather than keep nullables and push null checks down into the caller. The form should refuse to submit without a file, subject and topic, and the upload callback should see only validated values.

This file also needs the `TextPrimary` theme import for its styling. The form and archive pieces that call these callbacks have to pass non-null values: the picked Uri after validation, and the real subject and topic ids. A test should drive the screen end to end. It should check that an upload reaches the server with the chosen file bytes, subject, topic and type, and that delete and add-topic pass real ids.